The player host's list callbacks have misleading names. The album-click handler calls its album `artist`. The album-grid handler calls its item `genre`. The playlist-click handler calls a single playlist `playlistItem` and the whole list `playlist`. Worst of all, playlist deletion arrives through a callback named `onSeek`, whose parameters claim to be a seek position and an id when they are really a playlist id and a count of remaining playlists. Anyone reading this code is steered wrong. I want every name to say what it carries, with behaviour left unchanged. The fragments' attach-time error messages should also name the interface that is actually required.

In the host activity, `onAlbumClick` takes an `Album` named `artist`. `onAlbumGridClick` takes an `Album2` named `genre`. `onPlaylistClick` names the single item `playlistItem` and the list `playlist`. Each one starts `SecondActivity` with the id narrowed to int under "id", plus "type" and "title". `onSeek(long seekPosition, int id)` logs `seekPosition` and deletes from `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` where `_ID` equals `seekPosition`. When `id == 0` it fetches cached fragment 4. The existing doc comment already admits the name onSeek does not describe this. In `PlaylistAdapter`, the call passes `holder.song.getId()` and `songs.size()` after the removal, so the second argument is really the number of playlists left.

A plain rename is the clean fix: `onPlaylistDeleted(long playlistId, int playlistsLeft)`. It has to happen on `PlayerActionListener`, in the adapter's call site, and in this override together, or nothing compiles. I could have left `onSeek` and only rewritten its comment, but a player-style name on a deletion event will keep misleading people. I also need to check that nothing else implements or calls `onSeek` through this interface. While I'm in the interface, I'll import the model types instead of fully qualifying them. I'll rename the vague `x` parameter to `type` and document it as the list type the adapter was given, which for `PlaylistAdapter` is its view mode. In the grid callback I'll name the `Album2` parameter `artist`, since that is probably what the grid shows.

In `ItemFragment` and `SongListFragment`, `onAttach` throws with text saying "OnListFragmentInteractionListener". That interface name is stale. The messages should say `PlayerActionListener` and `ListActionListener` respectively.

Behaviour must stay identical. The same extras are put, the same delete selection is used, and the reload of page 4 still triggers only when the count is zero, which now reads as "no playlists left". A test should check two things. Deleting the last playlist should refresh the playlist page, and deleting one of several should not. Clicking an album, artist or playlist should still deliver matching "id", "type" and "title" extras to `SecondActivity`.